The Portal login and online-check code in PortalClient is full of bare numbers: protocol version 2, auth type 0, packet types 1, 3, 7 and 9, attribute ids 1 to 7, and ack codes 0 and 2. The meaning of each lives only in Chinese comments that are easy to miss or let go stale, and MsgUtil's error-text lookup repeats the same numbers in its switch labels. Readers have to keep the protocol spec open to follow the flow. The numbers should become named, shared values so the code says what it means, with no change at all to what goes on the wire.

Right now PortalClient builds every Message from literals. The version field is 2 and the auth type is 0, with a comment saying 0 means CHAP. The login flow sends a type-1 challenge request, reads attribute 3 as the challenge, then sends a type-3 auth request carrying attribute 1 for the user name and either attribute 4 for the CHAP password or attribute 2 for the plain one. On ack 0 it sends a type-7 notification. On ack 2 it stops quietly. Otherwise it reads attribute 5 as the error text and throws, passing 2 or 4 to MsgUtil.ErrorStr. checkOnLine sends type 9 and asks for attribute 7 as the downlink flux. None of this is wrong, but "2" means three different things within a few lines, and only the comments say which one.

I want each of these values named once in one shared place and referenced everywhere. I'll use a Global holder with byte constants: VER_2, AUTH_TYPE_CHAP, REQ_CHALLENGE, REQ_AUTH, AFF_ACK_AUTH, REQ_INFO, the ATTR_* ids, and the ACK_CHALLENGE / ACK_AUTH / ACK_LOGOUT / ACK_INFO / NTF_LOGOUT response types. The ack codes go in a nested ACK group. The challenge and auth replies reuse the same numbers but mean different things, so CHALLENGE_SUCCESS, CHALLENGE_EXIST, AUTH_SUCCESS, AUTH_EXIST and the rest each get their own name, even where the values match. I could use an enum, but the Message constructor, addAttr, getAttrValue* and ErrorStr all take raw bytes. An enum would push conversions into every call and into the switch in ErrorStr. Plain static final bytes drop straight in.

That switch is the main constraint. Case labels must be compile-time constants, so the constants have to be static final with literal initializers, and they must be byte-compatible with the byte msgType and ackCode being switched on. Otherwise ErrorStr stops compiling. Since ErrorStr gets the same treatment, I'll replace its outer labels and the challenge and auth inner labels. The logout and info inner labels can stay numeric for now. The forced-logout case is 8, so I'll label it NTF_LOGOUT.

I'm deliberately leaving some things alone. The (short) -1 request ids and (byte) -1 placeholders stay as they are, because they aren't protocol codes in the same sense. The `rec.getErrCode() != 0` check in checkOnLine also stays literal for now. I won't change any control flow: the ack-2 early return, the reqId reuse from the challenge reply, and the PAP branch all behave exactly as before. While I'm in MsgUtil, chapPassword allocates a 16-byte array and a temporary challengeId it doesn't need. I'll write the reqId byte straight into buff[0] and return md5.Final() directly. The output is the same.

The main risk is swapping a value while renaming. AFF_ACK_AUTH must be 7, not 6. ATTR_TEXT_INFO must be 5. ATTR_CHAP_PASSWORD must be 4 and ATTR_USER_PASSWORD 2. ErrorStr must still receive 2 for a challenge failure and 4 for an auth failure. Other callers of MsgUtil or Message probably still pass literals, so I still need to check them, but they keep working either way because the values don't change.

For tests, the strongest check is byte-for-byte: encode each request (challenge, CHAP auth, PAP auth, notification, info query) for fixed inputs and assert the output matches what the literal version produced. A second test should run ErrorStr over every message type and ack code pair it handles and pin the returned strings. A third should check that chapPassword still gives the same digest for a known reqId, password and challenge, including the empty-password case.